The adapters' onCreateViewHolder methods and the database cursor loops are cluttered with one-use temporaries and vague names like view_customer. That makes simple code harder to read and review. They should read plainly, with behaviour unchanged.

In chapter_recycleview_noimage, onCreateViewHolder inflates R.layout.chapter_noimage into a local called view_customer. It builds a Search_ViewHolder through the needlessly qualified name chapter_recycleview_noimage.Search_ViewHolder, stores it in search_viewHolder, and returns it. The same three-step shape appears in favoritadapter, manga_Recyclerview_Adapter and chapter_recycleview_image. I'll rename the view to row and return the new holder directly, using the unqualified Search_ViewHolder. Inside the adapter it resolves to the same nested class. The cursor loops that build localdatalist, lastchapterlist and localdatahistory get the same treatment: add straight to arrayList.

This is purely a readability pass, so every adapter should produce identical views. The inflate call still passes null as the root, and every existing comment except favoritadapter's already flags that the row's root layout_ attributes are dropped. Whether to pass parent instead is a behavioural change, and it should be made and checked on its own, not mixed into a rename. Existing adapter and database tests should pass untouched, so there is nothing new for a test to pin down.